The search screen does not search the playlist the user is in. Typing a name should list every live channel, series and movie of the current playlist whose name contains the typed text. Picking a channel or movie should play it straight away. When the playlist lists several servers separated by commas, playback should use the first non-empty one. The screen should also build and run against the current image-loading, adapter and player-selection code, so that search and playback behave the same way as the rest of the app.

Today the search coroutine runs on the IO dispatcher. An empty query gives an empty list, and anything else goes to `db.searchDao().search(query)`. The results are sorted with `SearchItemNameComparator` and handed to `adapter.submitList` on the main thread. Nothing in that path mentions the playlist, the server or the credentials. What the DAO actually matches needs a look, but it is probably not tied to the current playlist's channels, series and movies. The search items it returns also need stream URLs that playback can use. I keep the empty-query short-circuit, the off-main-thread sorting and the main-thread `submitList` exactly as they are, and change only where the results come from.

The project already has `searchQuery(pattern, playlistId, type)`, which returns `Channel`, `Series` or `VodStream` records. I call it for types 0, 1 and 2 and flatten the results. Those DAO queries take the LIKE pattern as given, so I wrap the query in `%` on both sides myself; otherwise only exact names would match. For the playlist id I strip every non-alphanumeric character from `playlistName`. That matches how I expect the stored rows to be keyed, but it still needs a check against the code that writes them. I considered keeping `searchDao()` and fixing its contents, but that would keep a second copy of the catalogue in sync, while `searchQuery` reads the real tables.

Each found record becomes a `SearchItem`. For a channel I use its stored `url` when it is not blank, and otherwise call `generateStreamUrl` with the server, `username` and `password`. The type is "live", the extension "ts", and the item carries the stream id, category, icon and EPG channel id. A series gets type "series", an empty URL and its cover, because a series opens a details view rather than a stream. For a movie I do the same URL fallback as for channels, keep its `container_extension`, and use the `unnamed_vod` string when `name` is null. For the server I split `serverUrl` on commas, trim each part and take the first non-empty one, or "" if there is none. That mirrors what `onItemSelected` already does when it picks a server for playback.

The rest of this file has to follow the surrounding code. The image loader is Glide's `RequestManager`, which I import under the existing `ImageRequestFactory` alias. `SearchResultAdapter` gets positional arguments instead of the named ones, probably because its parameter names no longer match. `VlcSupportGate` is called through `decide`, and its result exposes `shouldShowToastNow` and `targetActivity` rather than `showDeprecationWarning` and `playerClass`. The VLC warning toast keeps the same text and length. `onItemSelected` becomes non-private so it can be called from outside the activity, for example by a test. The favourites fragment is moving to `DataRepository` in the same way.

There are edge cases to handle. A playlist may have only blank servers, and then the empty string is used. Stored URLs may be blank rather than null, so the check is `isNotBlank` and not only a null check. Movies may have no name. Results from all three types are mixed together, and the existing comparator orders them by name.

A test should load a playlist with channels, series and movies and search for a fragment from the middle of a name. It should assert that all three kinds come back with the right types. The generated URLs should use the first non-empty server from a comma list with spaces. A blank stored URL should fall back to a generated one, and a movie without a name should show the fallback label. Another playlist's rows should not appear, and clearing the query should empty the list.